NumbersFragment does not use the standard Fragment callbacks. Its view-creation and pause methods, and the way it gets its activity, use members with unclear names. The fragment should hook into the normal Fragment lifecycle so the numbers list is built when the view is created and the xc1 cleanup runs on pause. The other lesson fragments need the same fix.

Right now NumbersFragment overrides F() and A(inflater, container). F() sets the field S to true by hand and then calls xc1.z(). The activity comes from O() for xc1.e and from i() for the WordAdapter. Those names are unclear. They also tie the class to internal details of the base Fragment. In particular, setting S directly skips the superclass's own pause handling, whereas AnimalsFragment and BodyPartsFragment at least call super.F(). I'll override onPause and onCreateView(LayoutInflater, ViewGroup, Bundle) instead, which needs the Bundle import. onPause will call super.onPause() rather than poke S, probably so the framework's check that super was called passes.

For xc1.e I'll use requireActivity(), which fails loudly instead of passing null. The adapter gets getActivity(), which should be non-null inside onCreateView. The list contents and the -7 argument stay as they are. Colors, Animals, BodyParts, Negation and FamilyWords need the identical change. A test should check that the fragment inflates with its full word list and that pausing runs xc1.z() without a lifecycle exception.